The duel screen keeps its sound setting, its "a saved game exists" flag and the saved game itself through its own storage helper. Other parts of the project now read and write records through one shared helper. The duel screen should do the same. Records should keep their current names and formats, so that existing saves and settings still load. The storage should also behave correctly when the game runs headless in the emulator with a fresh in-memory record store, where it can be tested.

DuelCanvas reads two flags at start-up through SaveData.loadRecord. The first is "duelCheck" with default "2": any other value sets hold to true. The second is "duels" with default "2": exactly 2 turns sound on. The sound menu toggle writes "1" or "2" to "duels". The save routine writes one packed string to "duelsave.dat" and sets "duelCheck" to "1". save_load reads "duelsave.dat" with default "0" and slices it by fixed offsets. All of this goes through SaveData, while the shared helper is RecordStorage. It offers the same loadRecord(name, default) and saveRecord(name, value) pair, so this is a direct swap. Keeping two helpers would let them drift apart in how they open and close stores.

I keep the record names, the defaults and the packed format exactly as they are. Changing any of them would orphan existing saves or flip settings for current players. I don't reshape the save string either. That is a separate concern from where it is stored.

SaveData probably has other callers, so I still need to search for them. The class can only go once nothing references it. For a test, the emulator starts with an empty memory store, and on that first start the defaults apply: hold is false and sound is true. Turning sound off should then persist "1" under "duels". After a save, "duelCheck" should read "1" and "duelsave.dat" should round-trip through save_load to the same chapter, hp and items. save_load would fail on the bare "0" default because of its substring offsets. It is probably only reached once a save exists, but I should confirm that.